Choosing File > 終了(X) closes the Sangaraki window without saving the user's settings, such as the meeting tab's title, even though closing with the window's close button does save them. A user who quits from the menu loses what they changed. The menu exit should behave exactly like the close button, so settings persist either way. The 終了 and バージョン情報 menu items should also be covered by tests.

In Sangaraki's action listener, when the source is itemFileExit the code just calls dispose(). That tears the frame down directly, so whatever logic hangs off the window-closing path never runs. The close button does save, so the saving probably lives in a window listener on the frame or in TMApplicationFrame; I still need to check exactly where. The cause is that the menu skips that path.

I could call the save routine and then dispose(), but that repeats what closing already does, and the two paths could drift apart. Dispatching a WindowEvent.WINDOW_CLOSING to Sangaraki.this sends the menu through the close button's route. The same listeners run, and the frame's default close operation takes effect. That is what I want, since it makes both exits identical by construction. It needs an import of java.awt.event.WindowEvent.

Because the default close operation now decides the outcome, the test has to set it to DISPOSE_ON_CLOSE, so it checks isDisplayable instead of killing the JVM. The test sets the meeting tab's FontSelectionPanel text to 週報 and clicks 終了(X) on the EDT. It then asserts that the config file contains the meetingRefill.title=週報 line and that the frame is no longer displayable. While in the menu I'll also test バージョン情報(A): wait for the "Sangarakiについて" dialog and check that the first label's icon is 64 wide and the third label reads "Version 1.4.0". That needs a JLabel import in the test.